TitledBinding, like the other abstract binding bases in app.databinding, has no static inflate(inflater, root, attachToRoot) entry point. Callers therefore cannot get a typed binding for its layout in one call, the way generated data-binding classes usually allow. Each binding base should offer this so screens and adapters can inflate consistently.

TitledBinding currently declares its container and title views and an abstract setTitle that subclasses implement. It gives no way to create an instance from a LayoutInflater. Callers probably go through DataBindingUtil and cast the result, or inflate by hand. I want a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot), marked @NonNull, with root marked @Nullable. It calls ViewDataBinding.inflateInternal with R.layout.bullet_point and DataBindingUtil.getDefaultComponent(). This matches the three-argument form generated bindings provide, and I am adding the same method to the sibling bases: TitleBinding, WebViewBinding, RecyclerBinding and the others.

The method needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.app.tgtg.R. The layout id must map to a concrete subclass. Otherwise the return fails at runtime, so the mapper registration still needs a look. A test should inflate into a parent, once with attachToRoot true and once false, and check that titleView is non-null and that setTitle reaches it.